Our shared text binding can't show an icon at the start of a text. Screens that need one, tinted and spaced from the text, each set it up by hand after binding. Backgrounds have similar gaps. The ColorData/gradient rounded-background helper accepts only a single radius, so cards with different corners can't use it. There is also no shared way to give a view its gradient data's background with that data's corners and stroke, and a fallback colour when the data has no colours. We want these in the common view utilities so snippets render consistently without copy-pasted drawable code.

The text-binding routine in BaseViewUtils already applies most of what ZTextData carries: background colour resource, auto-fit sizing, gravity and clickability. It knows nothing about a start drawable, because ZTextData has no field for one. I'm giving ZTextData three properties, set outside the constructor like bgColorAttr: a drawable resource, a padding dimension resource and a tint. Its create factory gains matching parameters that default to Int.MIN_VALUE, so existing callers stay as they are. The binder then needs to honour them.

When leftIconDrawable is set, I place it with setCompoundDrawablesRelativeWithIntrinsicBounds so it sits at the start in RTL as well. If a padding resource is given, it becomes compoundDrawablePadding via getDimensionPixelSize. The tint is documented as a colour resource or theme attribute, so I pass it through ZColorData.create(it, Int.MIN_VALUE, null).getColor. That call probably resolves either kind, but how it treats the Int.MIN_VALUE argument still needs a look. The result is applied through TextViewCompat.setCompoundDrawableTintList so older API levels are covered too. Padding and tint are applied only inside the icon branch, because they mean nothing without an icon. One side effect I accept: the other three compound slots are set to null whenever an icon is applied.

For backgrounds, the existing setRoundedBackground form takes ColorData, an optional gradient, one radius, a fallback colour and a stroke. It already builds an 8-value radii array and chooses between a GradientDrawable and roundedDrawable. The simplest extension is an overload with the same parameters plus a cornerRadii FloatArray. Each of the 8 slots comes from cornerRadii.getOrNull, with radius filling any slot that is missing, so a short array still produces valid corners and extra values are ignored. The gradient path is taken only when more than one colour resolves. A single resolved colour falls back to a solid fill, then to bgColor, then to fallbackColor. If all of those are null, roundedDrawable receives null, which the doc says means no fill. The stroke is drawn on the gradient path only when strokeWidth is non-null and positive. I'm adding a View? extension that delegates to this overload, matching the other wrappers. There is also an existing per-corner form documented as "Same as [setRoundedBackground], with a radius for each corner (8 values)". It doesn't cover the ColorData, gradient and fallback case, so it doesn't replace this overload.

applyGradientStroke is for views whose whole look comes from a GradientColorData. It relies on getLinearGradientColorDrawable with a caller-chosen orientation (LEFT_RIGHT by default; the doc says the data may name its own). When that returns null, it builds a GradientDrawable filled with defaultColor and still applies the data's shape. A positive cornerRadius takes precedence. Otherwise cornerRadiusArray is used only when it has exactly 8 values. The stroke is set only when both strokeColor and strokeWidth are present. A null gradientColorData leaves just the plain defaultColor fill.

Around these, ZImageWithTextView gets a min-lines bind so an empty text still keeps its place. A separate gradient-and-stroke extension clears the background when no colours resolve. Some callers are being adjusted alongside.

Tests should pin down the following for text: binding with an icon sets the start drawable, padding and tint; binding without an icon leaves compound drawables untouched. For rounded backgrounds: a cornerRadii array shorter than 8 is padded with radius, one resolvable gradient colour yields a solid fill, and stroke width 0 draws no stroke. For applyGradientStroke's fallback: cornerRadius beats the array, a 7-value array is ignored, and a stroke colour without a width draws nothing.